Logging calls across the codebase use terse names like Logger.d and Logger.e, plus a few separate statistics helpers. These should all move to the logger's descriptive method names so call sites read consistently. NewsSelfStock still uses the old debug call and needs updating.

In NewsSelfStock, handleResult logs twice through Logger.d under the "NewsSelfStock" tag. The first call sits in the refresh branch, guarded by newsCount > 0, and prints the first item's time next to times[0]. The second sits in the else branch and prints currentPageCount. Other classes are switching their debug calls to Logger.debug, their error calls to Logger.error, and their component-show and event statistics to Logger.trace. The same rename has to reach this file, or it will stand out as the one file left on the old names, and it probably breaks if the short forms go away.

The fix is a name swap only. The tag, the message strings and the argument order all stay exactly as they are, so output should not change. Neither log call sits behind a condition that the swap affects. Files not yet looked at still need a check for leftover Logger.d or Logger.e calls. A compile of the whole project is the real test, together with confirming that the logged text is unchanged.